When I drag the video seek bar, the player jumps to the chosen time, but the current-time label shows the position from before the drag. It should show the time I picked, including while the video is paused, so the display matches what will play.

In VideoSeekBarListener's user-change branch, the handler stores getCurrentPosition() in cMax before calling seekTo(progress), then formats cMax into currentTimeText. So the label always lags one seek behind. A code comment says this is done on purpose, but it is the bug. The seek bar max is the media duration, so progress is already milliseconds. The simplest fix is to format progress directly. Reading the position again after seekTo would not be reliable, because seeking can finish asynchronously. cMax can stay, since it is still logged. I'll also update the comment to say the label shows the chosen position.

In VideoPlayActTest, the drag currently happens while playing. I'll move it to the paused state, right after the pause click, so a paused seek is covered. After the drag, the test should assert that the player is near 30000 ms and that currentTimeText equals TimeUtils.formatDuration(bar.getProgress()). Then it should resume playback and assert isPlaying before the control-visibility checks.